Tapping Settings on the connect-Wi-Fi screen for adding a fingerprint should still mark the lock connection as needing reconfiguration. That call no longer fits how the lock item model now exposes this flag, so the screen needs updating to keep building and behaving the same.

In `onClickSettings`, `ConnectWifiVM` flags the shared `ConnectWifiToAddFPActivity.lockitem` for reconfiguration by calling `setLockConnectionReConfigure(true)`. It then strips surrounding double quotes from `ssid` and `ssidkey` using `removeSurrounding`. The lock item class is probably being changed in the same work, likely turned into a Kotlin class with a Boolean property named `isLockConnectionReConfigure`. Kotlin code cannot call such a property's generated setter by its Java-style name, so the old call would no longer compile. The fix is to assign `isLockConnectionReConfigure = true` directly. This keeps the meaning the same and matches the property-style access already used for `ssid` and `ssidkey`.

Nothing else in this method needs to change. The quote stripping still applies only when a quote is at both ends. Any other callers of the old setter across the project still need checking. A test should confirm that after `onClickSettings` runs, the flag is true and a quoted SSID and key come back unquoted.